The post screen's code is hard to read and wastes work in a few places. Whenever a profile update succeeds, the server response is turned into a string and parsed back into an object before its "data" user is read, even though the callback already hands over a parsed JSON object. Names such as `jo` and `rst` say nothing about what they hold. I want this tidied so the code is easier to follow and does no needless parsing, while posting, the school picker and saving the updated user to the local database behave exactly as they do now.

In PostTopActivity, two update callbacks handle the response the same way: the one that re-runs the requirement check and the one inside showSchoolPicker. Both receive a JSONObject, serialise it with toJSONString, parse that string again into a local `jo`, pull out "data", serialise it again, and map it to User before calling saveOrUpdate. The first round trip does nothing. The callback already gives me a JSONObject that supports getJSONObject, so I can read "data" from it directly. The second step, turning "data" into a User with JSON.parseObject, is still needed and stays as it is.

The naming problem is smaller. In showSchoolPicker, `jo` holds what ConfigLoader.readConfig returns. It is the config that nests countrys, then citys, then schools, so `config` says what it is. In both anonymous ResultListeners passed to ProfileGuard.showRequirementDialogs, the onSuccess parameter is called `rst`. Neither body reads it, so renaming it to `result` changes nothing at the call site. The local `jo` inside the nested callback also hid the outer `jo` in showSchoolPicker. Removing it removes that shadowing, which is part of why I rename rather than keep the short name.

I drop the redundant parse instead of wrapping it in a helper. The fix is one expression per site, and the same double parse appears in PostTapActivity and PostTipActivity, where I make the same edit. Making the same edit everywhere keeps the pattern uniform and avoids a new helper for a one-liner.

The edge case I check is whether reading "data" from the original object gives the same result as reading it from a re-parsed copy. The response object probably came from parsing JSON text already, so its values should already be JSON types. fastjson's getJSONObject also converts a nested Map or string. A missing "data" still leads to a NullPointerException, as before. That exception is not a DbException, so it escapes the catch either way. The catch for DbException and the comment saying the recheck still runs after a database error both stay unchanged. Separately, showSchoolPicker calls `config.toJSONString()` even when readConfig throws and leaves it null. I keep that out of this cleanup and note that it deserves its own look.

A test should feed the success callback a response whose "data" holds a user with, for example, a school or country id set. It should then check that the saved User has the same fields as before, and that the picker still appears only when both the country id and the city id match.